Tapping "add reminder" on the limit-reminder screen goes straight to the add-reminder page. Nothing checks the current reminder count against the per-device cap: 3 for the ZH, pointer, CRP and UET device types, and 5 for all others. Users can start adding reminders the device cannot hold. The add action should respect the cap and only proceed when there is room.

Right now the click listener switches on deviceType and calls limitRemindFragment.openAddRemind with the adapter's current data size and a cap: 3 for DEVICE_ZH, DEVICE_POINTER, DEVICE_CRP and DEVICE_UET, and 5 in the default path. Judging by the name, openAddRemind probably just navigates. The count and cap are passed, but nothing here compares them, so the user can open the add flow even when the list is already full. I want the decision in one fragment method, tryAddRemind, that takes the same two arguments, compares the size against the cap, and either opens the add screen or tells the user the limit is reached. Putting the comparison in each of the five listener branches would repeat it, so the fragment is the better place. The listener's switch and arguments stay as they are.

I still need to add tryAddRemind to the fragment. I also need to check whether openAddRemind does its own check or has other callers, and decide whether to keep it. The bound needs care: a size equal to the cap should block adding. Tests should cover size just below the cap, which opens the add screen, and size equal to the cap, which blocks it, for both the 3-limit and 5-limit device types.